The invite-member screen's fragment overrides and calls methods with one-letter names such as d, k, o, b and c, and it is unclear what they are. Because they do not match the platform's Fragment lifecycle and accessor names, its setup, resume and teardown logic may never run as a real fragment. The screen should work as an ordinary framework fragment. Creating it should register the add-member result receiver and enable the up button, resuming it should report "Invite Members" to the tracker, and destroying it should unregister the receiver. Name, email and phone from its arguments should still prefill the form.

This fragment overrides d(Bundle), k() and o() and calls b() and c() throughout. From how they are used, d sets up state and registers addMemberReceiver, k reports the screen name, and o unregisters the receiver. b() returns the bundle that holds "name", "email" and "phone". c() is used both as a Context and as the source of the action bar. These names do not match the framework Fragment API, so the lifecycle hooks would not be called by the system. Other fragments in the project are moving from android.support.v4.app.Fragment to android.app.Fragment and to the standard names, so this one has to follow.

The fix is a straight rename to what the framework expects. d becomes onCreate, k becomes onResume and o becomes onDestroy, each still calling through to super. b() becomes getArguments() and c() becomes getActivity(). I am not adding wrappers or keeping the short names as aliases. That would leave two names for the same thing, and the @Override annotations only check correctly against the real signatures. I also update the comment that says the receiver is removed in o() so it names onDestroy(). The tracker call keeps its a("Invite Members") method, because that belongs to whatever initTracker returns and not to the fragment.

What else needs a look: ActionBarFragment has to extend a Fragment class that declares onCreate, onResume, onDestroy, getArguments and getActivity. Otherwise these overrides will not compile, so its base class and imports probably need the same switch the other fragments are getting. Whatever hosts this fragment also needs to use the framework fragment manager rather than the support one. Registration still goes through appContext while unregistering goes through getActivity(). I keep that behaviour as it is and leave a closer look for separate work.

A test should create the fragment with arguments holding name, email and phone, attach it to an activity, and drive it through its lifecycle. It should check three things. After onCreate the receiver for "com.qualavia.connected.ADD_NEW_MEMBER" is registered and the action bar shows home-as-up. After onResume the tracker receives "Invite Members". After onDestroy the receiver is gone. The fields should show the argument values. The phone value is appended to whatever phoneField already holds, not replaced.